The screen listing the devices logged into a user's account cannot currently get its dependencies from the subcomponent that builds fragments. Its presenter and networking utilities must be supplied through dependency injection so the fragment can show and manage login devices when opened.

The generated component has a long run of per-class member-injection methods, each of which calls the matching MembersInjector helpers, for example the one for AppTrackingWorker or WebAppExternalFragment. LoginDevicesFragment has no such method, so nothing fills its presenter or its networking utilities, and the fragment would probably fail with uninitialised fields. I will add an injection method in the same style. It passes a freshly built presenter from createLoginDevicesPresenter(), so each fragment gets its own instance, and it passes the shared networkingUtilsProvider from the application component.

The name and signature of this method have to match the component interface declaration, and the LoginDevicesFragment_MembersInjector must exist with both inject methods. I still need to check both. I also need to confirm that createLoginDevicesPresenter is defined in this subcomponent. A test should inject a fragment and assert that both the presenter and networkingUtils are non-null.